The wallet connector is still written against the old web view client, auth state manager, logger and offline-state types. The rest of the embedded-wallet stack has moved to the Lanvira iframe web view, a plain auth state flow, Logger2 and the network monitor, so the connector no longer fits. Wallet creation now depends on the connector directly, and it needs to ask it `isConnected()` and `connect()`. Please bring the connector onto the new web view, auth state and network APIs. Auto-connect, recovery, the offline short-circuit and the MFA handling should all behave as they do today.

Today `WalletConnector` takes a `WalletWebView`, a `Logger` and an `AuthStateManager`, and it reads auth state through `authStateManager.authStateCollector`. Its init block collects that flow with `collectLatest`. For each emission it launches a separate job that re-reads the current value and connects the embedded wallet if the user is `Authenticated`, and a mutex serialises those attempts. Connect and recover each build a webview request. They short-circuit with a "device_not_connected" error when `networkStateManager.currentState()` is `OfflineState`. Otherwise they run the request through `mfaManager?.value?.performWithMfa`, and fall back to a "mfa_manager_not_available" error when no manager exists. The web view class, its request type, its MFA and network members and the wallet creator have all moved to the newer Lanvira types, so this file is the piece left behind.

The cleanest dependency to take for auth is the `StateFlow<AuthState>` itself, not a manager object. The web view now stores `iframeState` as a lazy `StateFlow<AuthState>` too. Every use in this class only reads `.value` or collects the flow, so I can swap the constructor parameter for `authStateCollector: StateFlow<AuthState>` and make the matching substitutions in `init`, `getAuthenticatedUser` and `hasEmbeddedWallet`. The collectLatest-then-launch structure, the value re-read and the mutex stay exactly as they are. The client becomes `LanviraWebView` and the logger becomes `Logger2`.

For connect and recover, the request type becomes `LanviraIFrameRequest` and logging goes through `logInfo`. The offline check becomes `client.networkMonitor.status() is NetworkStatus.Disconnected`; `networkMonitor` is now public on the web view. The 30-second per-request timeout, the error types and the error messages are unchanged. MFA now goes through `mfaManagerState?.value?.send`. That call takes the request lambda, an ignorable-error predicate (`client.isIgnorableError`) and an error mapper. I'll use `MfaPromptErrorMapper.ERROR_MAPPER_4` cast to `WalletResult`. Its name doesn't say much, so I should check that it is the mapper for wallet connect and recover requests. The null-manager fallback keeps its log line and error.

The request details are now nested differently. The recover request takes the entropy id and verifier from `requestData.entropyWalletDetails`, and `entropyWalletDetails` and `walletType` are imported from their new packages. On success the payload comes back as a general value, so I cast it to `ConnectWalletResponse`. I'll take the address from its `data.entropyId`, and I need to confirm that this field really carries the wallet address the webview returns. That value is what gets cached in `connectedWallets` and handed to fast-path callers. `AuthenticatedAndConnectedState` and `Error` are built positionally now. Every one of these casts deserves a look, because a wrong type fails at runtime rather than at compile time.

`WalletCreator` now takes this connector as its `connectionChecker` and calls `isConnected()` and `connect()`. I'm adding `connect()` as a thin delegate to `connectEmbeddedWallet()` rather than duplicating logic. I'm defining `isConnected()` as `hasEmbeddedWallet() == true`, so a signed-out user reports false. That means it tells whether the user has a primary embedded wallet, not whether a connect has already succeeded. I'll document it that way. The creator then connects when this returns true, which keeps wallet creation from running before the primary wallet is connected.

Tests should pin down the following behaviour. An `Authenticated` emission on the flow triggers one connect, and a sign-out before the job runs skips it. When `networkMonitor` reports `Disconnected`, connect and recover return "device_not_connected" without sending anything. A null `mfaManagerState` yields "mfa_manager_not_available". A successful connect caches and returns the address from the response. `isConnected()` is false when signed out or when there is no embedded wallet, and true when there is one.